The grid-sampling code in ParcelMapUtils declares and throws zxing's not-found failure through `com.google.zxing.j_2` and its `a()` factory. Those names are unclear and do not match the rest of the project, which is moving to the standard zxing names. Callers, including code that catches the failure, should see the usual NotFoundException type and its shared not-found instance. Sampling behaviour and the conditions that fail must not change.

Today `sampleGrid` is annotated `@Throws(com.google.zxing.j_2::class)`. It throws `com.google.zxing.j_2.a()` in four places: when `dimensionX` or `dimensionY` is not positive, in both point-checking loops when a point lies beyond -1 or past `width`/`height`, and when an `ArrayIndexOutOfBoundsException` from a read is turned into the same failure. I want every one of these to use `com.google.zxing.NotFoundException.getNotFoundInstance()`, and the annotation to name `NotFoundException`. I am not adding a new exception type or a helper for this. The code already converts the out-of-range read into the standard not-found failure, so using zxing's own singleton keeps it the same failure as a bad point. The bounds checks and the nudging of -1 coordinates to 0 stay as they are.

This is a rename across the project. `RectangleDetector`, `TaggedDispatcher`, `FieldParser` and the decoder in `p_2` get the same swap, and `FieldParser` and `p_2` also replace `com.google.zxing.e` with `FormatException.getFormatInstance()`. I still need to search for any other reference to `j_2` or `e`, including catch sites, so nothing is left pointing at the old names. A test should check that a zero dimension and an out-of-bounds point both make `sampleGrid` throw `NotFoundException`, and that valid input still samples the same bits.